The public API for hosting view events reads awkwardly. ViewEventsHost takes its stream under the generic parameter name `flow`, which says nothing about what it carries. Call sites using named arguments read as `flow = ...`. The parameter should be named for what it holds, the view events, so that callers read clearly. It should also sit in line with the related ViewEvent API cleanup done at the same time.

Today ViewEventsHost receives a `Flow<ViewEvent>` named `flow`. Inside a single LaunchedEffect it collects that flow four separate times through filterIsInstance. The first Snackbar collector dismisses the current snackbar of the matching kind. The second Snackbar collector shows the snackbar on the error or normal host state, depending on isError. The Content collector launches showDialog. The BottomSheet collector calls showBottomSheet. The name `flow` only describes the type. Since this is a public composable, the parameter name is part of the API for anyone passing it by name. I am renaming it to `events` now because the related ViewEvent API is being reshaped in the same pass: Content moves from a ViewEventHostScope receiver to an explicit hostScope parameter. That makes this a reasonable moment to break names together rather than twice.

The rename is purely nominal. The four collectors, their filters, the separate-collection comment and the launchIn(coroutineScope) wiring all stay exactly as they are. So no behaviour changes, and no deprecation overload is needed in a pre-stable API. What still needs a look is every caller that passes `flow =` by name. Those calls will stop compiling and must switch to `events =`. Positional callers are unaffected. Any existing tests only need to confirm that dispatch to snackbar, dialog and bottom sheet still works when the argument is passed under the new name.